The line-driven screen harness cannot exercise the practice reminder in Settings. Its daily-reminder switch has no text of its own, so the screen dump doesn't show it and "tap Daily reminder" dies on "can't be tapped". The system's notification-permission prompt never shows up, and nothing can answer it. Queued background work cannot be run, and notifications the app posts never appear. I want to turn the reminder on and off, allow or deny the permission, run the scheduled work, and see what gets posted, so the whole reminder flow can be scripted end to end.

Today `command` handles a tap by finding the view whose text matches. If nothing clickable sits above it, the target is taken as a field label and `fieldAfter` returns the next `EditText` in reading order. The reminder row has a "Daily reminder" label followed by a switch with empty text. So `fieldAfter` walks right past the switch, and the tap either fails or lands on some later field. `render` also skips any `TextView` with empty text, which means an empty `Switch` never appears in the dump at all. I'll widen `fieldAfter` to return a `View`: the first `EditText`, or the first `Checkable` whose text is empty. `command` then clicks a checkable, or focuses the field as before. Limiting this to empty-text checkables matters. A checkbox with its own label, like the terms one, is already tapped directly by its text, and a label should not jump to it. The cast to `TextView` there is probably fine because the `Checkable` widgets in use here are `CompoundButton`s, but I should check that nothing else implements `Checkable`. In `render`, an empty checkable prints as `[x]` or `[ ]` plus `<switch>` or `<checkbox>`, with the usual `[tap]` prefix. That gives tests a stable string to match.

For the permission, the app likely goes through the activity-result permission contract. Under Robolectric that shows up as a started-for-result intent with the REQUEST_PERMISSIONS action, and the names sit in the extra. I'll peek at that intent without consuming it. That lets `print` show a `[permission] … : allow or deny` line while the request is pending. `allow` and `deny` take the intent off the queue, grant the permissions on the application shadow when allowing, and feed back a result. The result carries the names and an int array filled with GRANTED or DENIED, the way the contract parses it. If nothing is pending, the reply is a message and not a crash.

For work, a `run work` verb calls `runWaiting()` and `waiting()` on `WorkManager.getInstance`. These look like test-side hooks on the WorkManager used in this setup, and that still needs a look. The verb reports what ran and what is still waiting, with "nothing" for an empty list, and folds any exception into the message so one script line cannot abort the session.

Notifications are read from `NotificationManager.getActiveNotifications()`. I keep an identity set of `Notification` objects already printed, so each post shows once, after the command that caused it, as id, channel, title and text. Identity rather than equals is deliberate: reposting the same id with a fresh object counts as new. The set is static, so it lives across activities in one JVM. That suits a test that only needs the lines since its last call.

The usage message gains the new verbs. The main loop prints new notifications before the screen dump.

A test should sign up, open Settings, tap "Daily reminder", and deny. The switch should then render as `[tap] [ ] <switch>`. Tapping again and allowing should turn it to `[x]`. `run work` should report ReminderWorker ran and is waiting again, and the notification line should match the expected channel and text exactly. Turning the switch off should leave "ran nothing; waiting: nothing".